Claim affinities are currently keyed on the user's display name rather than on the user's stable identifier. Other parts of the app already identify users by `id`. Renaming a user, or two users sharing a name, would then break claim lookups, so claims should be tied to the user's id instead.

In ClaimService, the active-user affinity path first checks that `currentUser.userName` is not blank. It then calls `buildAffinity(currentUser.userName, activeVehicle.vin)`. The VIN-based claim search does the same with `buildAffinity(currentUser.userName, vin)`. The rest of the codebase is moving to `UserVO.id` as the one user key. The sync adapter, the user repository and the diagnosis service's server config all read `id` now. So the claim code should build affinities from `currentUser.id` and guard on `id` being blank, not the name. I keep the structure and null checks as they are.

One thing still needs a look: claims already stored with a name-based affinity probably won't match once the key changes, so I should check whether any migration is needed. Also, the search path checks only for a null user, not a blank id; I leave that alone. A test should confirm that the affinity carries the user's id and that no affinity is returned when the id is blank.